When an inserted-group message arrives for a user group that is not currently displayed, that group's inserted_group state is not updated. Switching to that group then shows outdated state. Every user group named in a message should stay current, whether it is displayed or not.

Right now handleInsertedGroupUpdates looks up the group in impianto.userGroups using two conditions: its id must equal this.userGroup.id, and it must also equal insertedGroupMessage.usergroupId. So a message naming some other user group is effectively dropped. The only part that still runs is GruppiFragment.refreshList() through the child fragment manager. The matching entry in impianto.userGroups keeps its old inserted_group, and whatever reads it later probably shows stale data.

The fix is to drop the displayed-group condition and match only on the message's usergroupId. I'm keeping firstOrNull with the safe call, so an id that isn't in the list is still a no-op. The refreshList call stays as it is and runs for every message. The displayed group is just one of the matches now, so its update doesn't change. Other callers that assume only the displayed group mutates may still need a look. A test should send a message for a non-displayed group and check that its inserted_group changes while the other groups stay untouched.